Logging calls across the reusable components pass bare numeric levels to the logger: 8192 for ordinary trace, 2048 for performance trace, and 4 for exceptions. Nobody reading the code can tell what these numbers mean without a comment, and they are easy to get wrong. Every call site should name its level through the logger's own named level values so the intent is visible.

Today the bean's private log helper calls utils.logger.trace with 8192L, and logException calls utils.logger.exception with 4L. A comment inside log explains that 8192 is the ordinary trace level and 4 is the error level. The same literals repeat in the DB constants helper, the DB, EPCIS and info beans, and the commissioning and observation agents, and the EPCIS bean also uses 2048L for its PERF timing lines. The cause is that these call sites hardcode the numbers instead of referring to RUCLogger's named level values.

I'll import RUCLogger and switch to RUCLogger.TRACE_TYPE_FINEST for trace output and RUCLogger.MESSAGE_TYPE_ERROR for exceptions, keeping the performance lines on TRACE_TYPE_PERF. I'll do this in every file that has the literals so no magic numbers are left. I could add local constants in each bean, but that just duplicates the literals in more places. The constants probably hold the same values, 8192 and 4, which I still need to confirm. A test should check that messages still come out at the same levels as before.